The view-binding classes for the editor fragments, such as ImageEraserFragment, look up their views by ids from an `app.databinding.Id` holder instead of the app's generated resource ids. Bindings should resolve views from the app's own resources, so the fragments find the views in their inflated layouts.

Right now ImageEraserFragment_ViewBinding imports `app.databinding.Id`. It passes `Id.backButton` and `Id.imageCard` to `Utils.findRequiredViewAsType` to fill `mBackButton` (ImageView) and `mImageCard` (CardView). The ids the layouts actually define live in the app's generated `R` class under `com.quarinia.mural`. A separate `Id` holder is probably either missing or out of step with those values. That puts the required-view lookups at risk. I'll import `com.quarinia.mural.R` and reference `R.id.backButton` and `R.id.imageCard`. Field names, view types and error strings stay as they are.

The same pattern shows up in the other fragment bindings: DoubleExpoErase, PanoDoubleExpoFilter, ImageOverlay, ImageFilter and ImageShape. They all get the same switch, including ids like `image_selected`, `filterImageRecycler`, `filterRecycler`, `doneButton`, `backgroundView`, `filterProgressTV` and `image_overlay`. Each of those ids needs to exist in `R.id`. Once nothing references the `Id` class, it can probably go. A test should inflate each fragment's layout, bind it, and check that every field is non-null with the expected view type.